The image picker result handling in CompanyAuthActivity, and the face-capture activity that returns a photo path, compare against and pass a bare -1 for the success result code. The intent is unclear to readers, and a typo there could go unnoticed. Both should use the platform's named result constant, with behaviour unchanged.

In onActivityResult, CompanyAuthActivity accepts only CHOOSE_IMG_1, CHOOSE_IMG_2 or CHOOSE_IMG_3 when resultCode equals -1 and data is non-null. After that it reads the Uri and queries MediaStore for the file path. The comment above already explains that -1 means RESULT_OK, which shows the literal needs a note to be understood. The comment also says the slot branches further down treat any code other than 91 or 92 as slot 3, so this filter is what keeps that safe. It has to stay exactly as strict as it is. Activity.RESULT_OK is -1, so switching to the constant does not change behaviour.

CameraGetFaceActivity sends back a "filePath" extra with setResult(-1, intent), so I change that to RESULT_OK as well. Both ends then read the same way. I leave the request-code checks and the data null check as they are. A simple test: a picker result with RESULT_OK and data is still processed, while RESULT_CANCELED or null data is ignored.